When the settings screen is opened from a camera mode (shape, blur, mirror, PiP, collage, blender), it should open that mode's own settings, the same mode number its random operations are read with. Today each helper passes a hard-coded number only to its random-ops lookup. Nothing ties that number to the settings screen, so the two can disagree.

Right now BaseCameraHelper.onActivityResume reads the random-ops set with a literal 1. Each subclass then calls super and reads it again with its own literal: 4 for shape, 6 for blur, 71 for PiP, 5 for mirror, 3 for collage, 2 for blender. The mode number lives only in that one call. A shared goSettings in the base helper has no way to know which settings screen to open. I'll add a protected settingsMode field in BaseCameraHelper, defaulting to 1. The base resume uses it for the lookup, and goSettings passes it as INTENT_SETTINGS_MODE alongside the camera type. goGallery moves into the base as well. That is cleaner than overriding goSettings in every subclass with another copy of the literal.

In ShapeCameraHelper I'll set settingsMode to 4 in onActivityResume and use the field for the lookup. Because the assignment comes after super.onActivityResume(), the base resume still loads with the old value on the first resume. The subclass reload then corrects it. Setting the field in the constructor would avoid that order issue and is probably worth doing later. Every helper also switches from CameraBaseActivity to base.BaseCameraActivity, so the imports and constructors change too. A test should check that each camera's settings intent carries its own mode number, and that randomOpsSet is read with the same number.